In car mode the play/stop button does not look like the other controls. The previous and next buttons show white on the black screen, and the play button should too, both before it is pressed (showing play) and after (showing stop). Car mode is meant to be read at a glance while driving, so a control that is dark or hard to see is a real usability problem. The fix should hold for both states, and a test should guard against it regressing.

Right now the car-mode test finds `autoModePlayButton`, clicks it and waits for the media controller to report `STATE_PLAYING`. Nothing checks what the button looks like. A tint or drawable mistake on the play or stop icon would pass the test unnoticed, and that is how the button can end up out of step with previous and next on the black screen. The fix itself is probably in the car-mode layout or fragment, where the play and stop drawables are set. I still need to look there to see why they are not tinted white the way the neighbouring buttons are. Whichever way I set the colour, it has to hold after the icon is swapped on click, not just at inflation.

For the test I want to check real pixels, not a tint attribute, because a check on an attribute could pass while the rendered result is wrong. Under Robolectric that needs real rendering, so I mark this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I then draw the view into an ARGB_8888 bitmap and read the centre pixel. The centre should land on the icon glyph, not on transparent padding. That depends on the play and stop shapes covering their middles, which I expect they do.

The test checks for `Color.WHITE` before the click. It then waits until the button's content description becomes the stop description, `exo_controls_stop_description`, which is my signal that the icon has actually switched. Then it checks white again, and only after that waits for the playing state. Waiting on the description avoids a race where I would otherwise sample the old play icon. The later steps of the test, with next and previous, stay as they are.